The invite row in the group chat input bar no longer fits the rest of the chat module. Its view-model store owner, group config reads and the course-status host interface are moving to property-style access, and the config list it observes can now be null. Its "checkCalendar" and "checkRank" entries still navigate through an opaque router builder that other views are moving away from. The view should build against these changes. It should keep showing or hiding the row and recording the same exposure and click events. It should still open the punch detail and punch ranking pages with the activity id.

The invite view is its own ViewModelStoreOwner so that each instance gets a private MineViewModel. It does this by overriding a getViewModelStore() function. Once the lifecycle dependency exposes the store as a Kotlin property, that override has nothing to match. The fix is to override viewModelStore as a property backed by the existing mViewModelStore. I'll do it the same way in OnlineCourseView, InputCourseFunView and QuickReplayView. The comment about the store existing before the view model is created still holds, because only the accessor form changes.

The group config is read through vm.getGroupConfig() in three places: the observer, the re-read inside it, and onAdvertiseClick. MineViewModel now exposes groupConfig as a property, so all three become vm.groupConfig. The observed list can now be null, so isEmpty and isNotEmpty no longer compile. A null list should count as "nothing configured". The row goes GONE, and the app74, app76 and app78 exposure events fire only when at least one entry exists. The taskSubmit lookup reads .value?.let, so a null value skips it. The host is taken from context as CourseStatusInterface, and this file already reads thisLifeCycleOwner as a property. That matches the interface becoming property-based, and GroupInviteView gets the same null-aware treatment.

For navigation, "checkCalendar" and "checkRank" each build an intent through u_2.b_2().i(path).f(map).j(9999).g() and pass it to d_2.g().h(...). The names are unclear and the 9999 argument has no stated meaning. I'd rather go through bridge.RouterDispatcher.instance.open with a bridge.RouteRequest carrying the path and the activityId map. Dropping the n9 imports also removes this view's dependency on that builder. The new request does not carry the 9999 value, so I still need to check whether either punch page relied on it, for example as a request code or flag. QuickReplayView still resolves its live-room service through s1.a_2 and this file still imports s1.a_2, so I'm leaving that route alone for now. Swapping the punch routes is enough here.

Some behaviour must stay the same. If the clicked type matches no config entry, onAdvertiseClick returns without opening anything or recording a click. A missing activityId in pageParam still falls back to -1. The click events 1005 and 1006 with 6000 are recorded after opening, as before.

Tests should check that null and empty config lists both hide inviteStatus and record no exposure events. A non-empty list should show the row and record app74, app76 and app78. Clicking "checkCalendar" should open /punch_detail, and "checkRank" should open /punch_ranklist, each with the right activityId, -1 when absent. Clicking a type with no matching entry should open nothing and record nothing. Two instances of the view should each get a distinct MineViewModel.